The singleton lambdas used by the market products screen cannot be read today. They call helpers with unclear names such as b_2.f, F0_2.f, x0_2.a, c_2.a and d_2.g, and they pass the composer and bit-flag integers by hand. No one can tell what a grid spacer or a close icon renders without tracing those helpers. Express these lambdas in ordinary Compose source with the same behaviour, so the screen can be maintained and reviewed together with the rest of the market UI work.

The object nested under ComposableSingletons holds four lambdas. Two are grid-item contents, one typed on l_2 and one on l_2 with an Int index, and each calls b_2.f with currentComposer and F0_2.f(k_2.a, 72). The other two build a close icon. They call x0_2.a with a painter from c_2.a(id, currentComposer, 6) and the description "Close". The themed one passes a tint from d_2.g(2131100350, currentComposer). The plain one passes 0L, which probably means the default tint. Both end with the trailing ints 56 and then 4 or 12. My reading is that these are Spacer with Modifier.height, LazyGridItemScope, the material3 Icon, painterResource and colorResource, with the trailing ints being the call's default and changed-argument flags.

So I am writing them as source-level Compose calls. Each grid lambda becomes a Spacer of height 72.dp with the LazyGridItemScope receiver. The themed icon becomes Icon with painterResource(2131231368), "Close", null and colorResource(2131100350). The plain one becomes Icon(painterResource(2131231538), "Close") and leaves the tint and modifier at their defaults. That matches the 0L and the larger default mask. I keep the numeric resource ids instead of switching to R names for now. Resolving them needs a check against the resources, and raw ids keep behaviour identical. Keeping the lambdas as object properties also keeps the allocate-once property the doc comment describes. The imports change with this: the unclear helper packages and the Play core import go, and the Compose types come in.

Other market files are moving to readable Compose at the same time, so any code that reads these lambdas should still compile against the new receiver type. That still needs a look. A screenshot or UI test should check that the grid item spacer measures 72.dp, and that both icons carry the "Close" content description. The themed icon should also pick up the colour from its resource.